The settings screen's resume handler is still tied to the old SettingsViewModel, while the screen now runs on SettingsHomeViewModel. When the user comes back to settings, the banner profile, plan status, internal-user flag and notification permission must be read again. That way changes made elsewhere, such as granting notification permission or upgrading the plan, show up without restarting the screen.

Right now SettingsResumeHandler takes a SettingsViewModel. On ON_RESUME it hides the confirmation dialog, then writes into that model's bannerVisible, proFlow, debugFlow and notificationPermissionFlow, using settingsProBanner, featureAccessChecker and permissionProvider.check. SettingsContent now passes a SettingsHomeViewModel, so those members no longer line up. I'll retype the handler to SettingsHomeViewModel and point it at that model's state. Its elbeNia gets bannerManager.currentProfile, uiIsPro gets permissionChecker.isPlusPlanActive, isDeveloper gets InternalUserChecker, and areAlertsEnabled gets permissionProvider.hasPermission on Android 13 and up. For that to work, the view model has to expose these as internal rather than private. The comment there warns that elbeNia must hold a non-null BaseVehicleProfile or the cast in uiState fails, so I should check that currentProfile is never null at resume time.

The caller now uses OnLifecycleEventEffect's onEvent parameter, which probably expects a plain (LifecycleOwner, Lifecycle.Event) -> Unit. Rather than wrap the handler in a lambda, I'll make the class implement that function type and mark invoke as override. That also keeps the remember-keyed instance passed directly. Every event other than ON_RESUME is still ignored. A test should check three things: ON_RESUME refreshes all four flows and hides the dialog; other events change nothing; and below TIRAMISU, areAlertsEnabled becomes true without any permission check.